The shared Robolectric test helpers cannot yet cover screens that take a photo or run work in the background. Tests that build a store directly, outside Compose, have no way to wait for its state to settle. No test can drive the system photo picker, so flows such as attaching a receipt or proof of payment go untested. I want the shared test support to wait on an arbitrary condition with a bounded timeout, supply a realistic small image, and answer the picker a screen opens with a chosen file. New home and upload tests can then run end to end in the JVM.

The shared test file currently offers `onMain` to run a suspend block on the main looper, `signedInClient`, and an `AppTest` base whose sign-in helper types into the Email and Password fields and taps "Sign in". Waiting is tied to Compose text through `waitFor`. A new home test constructs `HomeStore` directly against a client aimed at a free port with nothing listening, and it has to wait until `store.state.value` becomes `HomeUiState.Error`. There is no Compose node to wait on there, so I need a plain polling wait.

I'll add `waitUntil(condition)`. It loops while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms between checks. That matters because in Robolectric, posted main-thread work only runs when the looper is idled, and the network call really runs off-thread. The loop fails with "timed out" after 15 seconds rather than hanging the suite. The check comes before the idle, so a condition that is already true returns at once.

For photos, I don't want to check in binary fixtures. `jpeg()` draws a 64×48 red bitmap and compresses it as JPEG at quality 90. That gives decodable bytes, which any downscaling or type sniffing in the app will accept. Native graphics mode is probably needed for `Bitmap.compress` to produce real output, and the new test class does declare `@GraphicsMode(NATIVE)`.

`pickPhoto` writes the bytes to a named file in `app.cacheDir`, waits for Compose to go idle so the launcher has fired, and takes `nextStartedActivityForResult` from the activity's shadow. If the screen never opened the picker, it fails with "no picker was opened". Otherwise it feeds back `RESULT_OK` with a file Uri through `receiveResult`. Replying to the real request intent is better than faking the launcher, because it exercises the app's actual result contract. Whether the app's content resolver reads `file://` Uris under Robolectric still needs a look in the upload tests. Those tests should check both the success path and that a screen which never opens the picker fails loudly.